The emoticon-parsing loop in the message list adapter uses opaque local names: str2 for the matched token, and k and m for its start and end offsets. That makes the length check and the span placement hard to read. Give these variables descriptive names, and keep behaviour exactly the same. The same loop in the chat list adapter should get matching names so the two stay easy to compare.

Today the loop walks matches of LZImApplication.EMOTION_URL over the spannable value. It only considers matches where end minus start is under 8. It looks the token up in LZImApplication.mFaceMap, decodes the resource into a bitmap, and sets an ImageSpan over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only the names str2, k and m, which say nothing about what they hold. I'll rename them to textValue, start and end. I'm leaving the logic, the < 8 bound and the span flag untouched. A bigger refactor, such as sharing a helper with ChatListAdapter, would mix a behavioural risk into what should be a pure readability change.

ChatListAdapter has the same loop with the same names, and there they also feed chatFaceCache lookups and puts. I'll rename them identically in every use so the cache keys stay the same string. In ContactGroupsAdapter, OnChildViewLongClickListener takes parameters named str and str2. I'll rename those to groupid and userid and drop the comment that only existed to explain them. Nothing observable changes, so no new test is needed. A check that a known token such as "[微笑]" still gets an ImageSpan over its exact range would confirm the rename is clean.